Tapping a movie, whether a movie tile on the home page or a call to action whose destination is a movie, currently goes down the same deep-link path as a show. It does not land on the movie details screen. Movies should open their own details page, keyed by the movie's url alias, so users see the movie's details and can play it from there. Shows and other destinations should keep behaving as they do now.

Today `openCta` in `BaseNavigator` switches on the link's destination type. Video plays, playlist opens, and external and internal pages open their URL. Everything else, including `CtaLink.DestinationType.MOVIE`, falls through to `openDeepLink`. On the view model side, `handleSeriesTile` sends every `SeriesItem` to `openDeepLink` with the tile's url alias. A `MovieItem` is shaped like a series tile, so it is treated as a show. That is the cause: movies never reach `MovieDetailsActivity`, which reads a `urlAlias` extra from its intent.

I'll add `openMovie(urlAlias)` to the `Navigator` interface and implement it in `BaseNavigator`. It returns early if `ActivityStateChecker` says the activity isn't resumed or if the alias is null or empty. Otherwise it starts `MovieDetailsActivity` with the alias under "urlAlias". `openCta` gets a MOVIE branch that calls it, and `handleSeriesTile` checks `instanceof MovieItem` before choosing `openMovie` over `openDeepLink`. I'd rather keep movie routing in one navigator method than teach the deep-link handler about movies. Any other `Navigator` implementations will need the new method too, which still needs a look. The home fragment test should assert that tapping the first movie tile starts `MovieDetailsActivity` with the tile's url alias, not just check the extra.